An enum that overrides toString does not round-trip through the JSON mapper. Writing uses the toString text, but reading matches on the constant name, so the value comes back as null. Enums should serialize and deserialize the same way whatever toString returns.

The enum adapter in Json writes object.toString() and reads by matching name(). Its own doc comment says the two agree only while the enum does not override toString. Once an enum returns something like the lowercase name, the written value matches no constant, and an unknown name reads as null. So the data loss is silent. The fix is to write name() as well, which makes writing match the existing read path. I could instead make the reader match toString, but toString is free-form and need not be unique, while name() is stable and one-to-one.

I also need to update the doc comment. In JsonBuilderTest I'll give Color a toString that returns the lowercase name. Then the test should assert that a User written with toJson reads back with color equal to GREEN. The existing read of "RED" should still give Color.RED.